The in-app store adapter uses local variable names that hide what the values are. The hard-coded test purchase is held in a variable called `temp`. The value passed to `launchPurchaseFlow` is called `purchaseId`, although it is not a purchase identifier. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same.

`StoreAdapter` has two misleading local names. In the failure path it builds a `Purchase` from a fixed JSON string for `android.test.purchased` and hands it to `consumeAsync`. The variable holding it is called `temp`, which says nothing about its role. I am renaming it to `testPurchase`, which matches the surrounding comment about consuming the static test purchase.

In the purchase flow, the value is derived from `System.currentTimeMillis() % 10000`. It goes into the argument slot of `launchPurchaseFlow` that takes a request code. Calling it `purchaseId` suggests it identifies an order, which it does not. I am renaming it to `requestCode`. I am leaving the way it is computed, the listener, the payload and the exception handling untouched, because this is only a naming change.

The same cleanup runs through the fragments: dropping redundant `findViewById` casts, using `Context.INPUT_METHOD_SERVICE` and `Linkify.ALL` instead of literals, and clearer names such as `genreText`. Since nothing about behaviour changes, existing store behaviour should be unaffected. A compile plus a manual pass through the store's purchase and failure paths is enough.